Robolectric tests that use the 出栏 (departure) declaration drafts leak state between each other. The greenDAO helpers for declarations, farmers, earmarks and products are singletons that keep the database they opened first. A later test therefore sees an earlier test's drafts or a stale database. Each test should start with fresh local storage, so the new declaration tests stay independent and order-insensitive.

The test application already resets several singletons before each test. It sets `UIUtils.lastClickTime` to 0, nulls `SPUtils.mInstance` and `ApiRetrofit.mInstance`, then writes the mock server's base URL and settings. The greenDAO helpers `DeclareDaoHelper`, `FarmerDaoHelper`, `EarmarkDaoHelper` and `ProductDaoHelper` also cache a static `mInstance`. Once created, each one holds on to the database session it opened first. Robolectric gives each test a new application and a new file sandbox, but those static fields outlive it. The new declaration tests would then read drafts, or a database handle, left over from an earlier test.

I'll null each helper's `mInstance` through `ReflectionHelpers.setStaticField`, the same way `SPUtils` is reset, looping over the four classes. Adding reset methods to production code only for tests is the alternative, and reflection avoids that. The static field is probably private, so reflection is needed anyway. The reset belongs next to the other resets, before any setting is written, so the first helper access in a test opens a fresh database. A test should check that a draft saved in one test does not appear in the drafts list of the next.